The single-enter page's fetch callback still builds on the old voice SDK networking classes, while the rest of the landing code has moved to the shared app network client. It needs to use the same callback base and error type so it compiles and behaves consistently.

EnterActivityCallback extends NetCallback from voice.sdk.core.net and overrides onError taking ApiError. After the base handling runs, it marks the activity as failed to load through setLoadFailed. The sibling callbacks (RetryInstallCallback, OverPageCallback, FuzzyOverPageCallback, LiveCheckCallback2) and the live room activity are switching to app.net.client.BaseCallback and ApiException. So this one has to follow, or it will no longer match the callback type that the shared call sites expect. BaseCallback already turns transport failures and non-200 body codes into ApiException and sends them to onError. That means the override keeps its meaning once the parameter type changes.

Keeping a thin adapter around the old NetCallback would leave two error types in play, so I'll swap the superclass and the onError signature directly. I keep the super.onError call first and setLoadFailed after it. A test should check two things: a non-200 body code, and a failed transport call, each still set the page's load-failed flag.